TaggedHolder tracks the progress of a WorkManager operation, but the code refers to WorkManager's operation state and its subclasses through unclear, cryptic type names. The class also claims to implement an interface it does not really need for this. That makes it hard to see which states resolve or fail the future, and what the initial logged state is. The state handling should read plainly in terms of the public Operation API: in progress, success, or failure with its throwable. Behavior should stay the same.

At present `TaggedHolder` implements an interface imported as `o000OOo_2`. For its default tag it builds a `MutableLiveData` in `dataA` and a `SettableFuture` in `dataB`, then calls `logEvent(o000OOo_2.OooO0oO)`. `logEvent` takes an `androidx.work.Operation.State` and posts it to the live data. If the state is `androidx.work.o0O0O00_2`, it completes the future with it. If the state is `o0OO00O_2`, it fails the future with that object's `OooO0oO` field. The purpose is clearly WorkManager's operation lifecycle, but nothing here says so.

The public `Operation` interface already supplies all of this. `Operation.IN_PROGRESS` is the initial state, `Operation.State.SUCCESS` is the completed state, and `Operation.State.FAILURE` exposes `throwable`. So I am switching the imports to `androidx.work.Operation` and rewriting the initial event and both `is` checks against those types. The only reason the class listed `o000OOo_2` as a supertype seems to be reaching that constant. Once the constant comes from `Operation` directly, I drop that interface from the class header rather than keep an implementation nothing relies on. I still need to check whether any other code passes a `TaggedHolder` where that interface is expected, because that caller would stop compiling.

The order of the checks stays the same: post the state first, then settle the future only on success or failure. An in-progress event only updates the live data. A test should pin three things. A freshly built holder with a default tag has `IN_PROGRESS` in its live data and an unresolved future. Logging `SUCCESS` resolves the future with that state. Logging `FAILURE` with a given throwable fails the future with exactly that throwable.